Right now, callers that need the app's own file folder, the public folder that the gallery can see, or a named subfolder have to build the path and create the directory themselves. FileUtil only hands out files inside the public folder. The file utility should offer these folders directly, created on demand, so other features do not repeat that path logic.

Today `findOpenFile` builds the public directory from `storageRoot()` plus `BaseConfiguration.getAppOpenFolderName()`. It calls `mkdirs()` if the directory is missing, then returns a file inside it. The folder itself cannot be obtained, and there is no general way to get a created subfolder. A private `folder()` already exists for the app directory but is not public. I will pull the exists-then-mkdirs logic out into a public helper, `getDir(parent, name)`. I will add `getOpenFolder()` built on `getDir`, and a public `getAppFileFolder()` that delegates to `folder()`. `findOpenFile` then becomes a one-liner over `getOpenFolder()`, and its behaviour stays the same.

The result of `mkdirs()` is still ignored, so a failed create goes unnoticed, as it does now. `getDir` does no validation of `name`, and a null parent probably resolves relative to the working directory. Tests should check that `getDir` creates a missing folder and returns the same folder when it already exists. They should also check that `findOpenFile` returns a file whose parent is `getOpenFolder()`. Call sites that build these paths by hand elsewhere still need a look.